Wicket handling in the match code identifies dismissal types by bare integers such as 0 for bowled, 1 for caught, 2 and 3 for the two run-outs, 4 through 6 for stumping, LBW and hit wicket, and 98 and 99 for retirements. In WicketFallViewModel, as in the dismissal-description code and the retirement logic, nothing shows what those numbers mean, and they are easy to mistype or mix up between files. Each dismissal type should be referred to by a readable, shared name so every place that deals with it stays consistent. The stored values and the scoring behaviour must not change.

Right now WicketFallViewModel's wicket handling runs `when (wicketType)` over literal integers. For 0, 1, 4, 5 and 6 it marks the striker's batting info as out and copies the same literal into `outType`. For 2 and 3 it looks up `outBatsmanId` among the current batters, and it throws if the id matches neither. A second `when` later branches on 2 and 3 again and uses the striker's `isOut` flag to work out which batter was dismissed. Unknown types mark no one out. Every one of these numbers has to agree with the formatter and the retirement code in other files, and nothing in the language ties them together.

I'll use the named constants on the `Wicket` model: BOWLED, CATCH_OUT, RUN_OUT_STRIKER, RUN_OUT_NON_STRIKER, STUMPING, LBW and HIT_WICKET, with RETIRED_OUT, RETIRED_NOT_OUT and NONE for the other paths. I'll apply them in both `when` blocks and in the `outType` assignments, and I'll reword the comment about "types 2 and 3" so it speaks of the two run-out types. A per-file enum would change how `outType` is stored, so it's out. The constants have to keep exactly the old values, so persisted data and the existing `when` dispatch behave the same. They need not be compile-time `const val`s, though, since Kotlin accepts any expression as a `when` branch condition. The same swap goes into DismissalFormatter, MatchViewModel's retirement and un-retirement code (99 becomes RETIRED_NOT_OUT, -1 becomes NONE), and CurrentMatch.findBattingStat. Ball, Retirement, Match and PlayerIdAndStatsId get their own named constants for the values they carry.

The risk is a constant whose value drifts from its old literal. A small test should pin each Wicket constant to its old number: 0 through 6, 98, 99 and -1. It should also check that a run-out still marks the chosen batter, whether striker or non-striker, and that an unknown type still leaves both batters not out.